In HRDyObjectUtils, the method that compares two DynamicObjectCollections hands its grouping step to a separate private helper. To understand the comparison, a reader has to jump away from the method to see which rows take part and how rows that share a key are handled. The grouping logic should live inside the comparison itself, so the whole rule can be read in one place. Behaviour must not change: same filtering, same grouping and ordering, same result for every input.

Today the comparison first returns false if the two collections differ in size. It then calls groupRowsByPk once for each collection. That helper streams the rows, drops nulls, and drops rows whose getDataEntityType() has no primary key. It then collects the rest with Collectors.toMap, keyed on getPkValue. Each value is a list, and a merge function appends rows with a repeated key in stream order. The loop then visits only the first map's keys and pairs rows under each key in order. If no row had a primary key, the loop never runs and the result is true.

The helper is private and, as far as I can tell, exists only for these two calls, though I'll still search the class for any other caller before removing it. Its Javadoc explains the filtering and grouping, and that explanation belongs right where the maps are built. So I'll move it to a line comment above the first map and write the stream pipeline inline for both collections. I'd rather do that than keep the helper and just add a comment at the call site, because the point is to remove the indirection. The cost is one duplicated pipeline across two adjacent lines, and I can live with that.

Nothing else should need to change, since no signature moves and the result type stays Map<Object, List<DynamicObject>>. Tests should pin behaviour that doesn't change: unequal sizes return false, and null rows and rows without a primary key are ignored. Rows that repeat a key, such as unsaved rows, must pair in their original order. Two equal-sized collections with no keyed rows must still compare as true.